The test methods in LayerTest start with feature-number prefixes such as f7_, f8_, f9_, f10_ and f13_. Those numbers point to an outside numbering scheme that the code does not explain, and they make the names harder to read in test reports. I want each test named only for the behaviour it checks, for example "aBatchIsEnded" rather than "f8_aBatchIsEnded". The test bodies and what they assert must stay exactly as they are. Only the names should change, so the class reads as a plain description of layer-farm behaviour.

Each test in LayerTest carries a prefix like f7_, f8_, f9_, f10_ or f13_ in front of a sentence that describes the behaviour, such as f8_aBatchIsRecalculated or f13_aStaffMemberClocksInWithAPhoto. The sentence part already explains the test. The prefix only groups tests by a number that nothing in the class defines, so in a failure report it is noise a reader cannot decode.

The fix is to drop the prefix and keep the descriptive part exactly as it is. Nothing inside the methods changes. The overview, batch list, batch detail, daily record, weighing and clock-in tests still call overview(), tile(...), sent(...) and the same assertions. The @Test annotations stay, so JUnit still finds every method. I considered replacing the numbers with nested classes or some other grouping. The names already say which screen they cover, though: batch management, weighing, daily record. Adding structure would be a bigger change than the problem needs.

Before renaming, I check that the names stay unique. Several tests share the f8_ prefix, and once it is gone each remaining name must still be distinct. The ones I am touching are: aBatchIsRecalculated, aBatchIsEnded, aBatchIsDeletedAfterConfirming, aNewBatchNeedsANameAndGoesOnToItsPlacingPage, aNewBatchTakesAStrainOfTheBreedTypePickedLast and theBatchDetailShowsItsHousesAndLeadsToPlacing. None of these collide with each other, with theOverviewListsTheLayingAndTheRearingBatches, or with the weighing tests. There are more methods in the class between the weighing list test and the clock-in test. I still need to check whether any of them carry a prefix too, so the class ends up consistent rather than half renamed.

Order is a possible edge case. If the class or RecordsTestBase uses a fixed method order that relies on name sorting, the prefixes might have been steering which test runs first. Dropping them would then shuffle execution. That still needs a look. Each test starts from overview() and its own server state, so the tests probably do not depend on each other. Even so, I want to confirm that no shared state leaks between them before I rely on that.

Anything outside the class that names these methods also has to move with them. A build filter, a run configuration, or documentation that selects tests by a pattern such as f8_ would silently stop matching. That would not fail loudly; it would just run fewer tests. I should search the project for the old names and prefixes and update any hit. I cannot assume there are none.

No new test is needed, because behaviour does not change. What I should verify is that the class runs the same number of tests as before and that all of them pass under the new names. I also want to see each new name in the report with no prefix left. A drop in the count would point to a duplicate name or a lost annotation. A changed result would point to an ordering dependency worth fixing on its own.